PathKeyframe, and the Resolver interface along with it, refer to placeholder types (BaseLayer2, BaseLayer3, AnimationScales) rather than the real Lottie classes. So they do not line up with the library's LottieComposition, BaseLayer and Utils. They should compile and work against the actual Lottie types and helpers.

Today PathKeyframe's constructor takes a BaseLayer2 and passes it straight to the Keyframe super constructor, along with the wrapped keyframe's values, interpolators and frames. updatePath builds the path through AnimationScales.createPath, using the wrapped source keyframe's pathCp1 and pathCp2. What BaseLayer2 and AnimationScales are is unclear. The super call's first argument is really a composition, so the parameter should be LottieComposition. The path helper should be Utils.createPath from the Lottie utils package, and Keyframe should be imported from com.airbnb.lottie.value.

I am keeping the parameter name baseLayer2 so the change stays small, even though it now holds a composition. Renaming it can come later. Resolver has to move in step: it takes LottieDrawable, LottieComposition and BaseLayer instead of the old placeholder types. Callers that construct PathKeyframe or implement Resolver probably need updating too. A test should check that the path is still built from the source keyframe's control points, not from this copy's, and that the interpolators and frames are carried over unchanged.